The view binding classes, PrintActQuestionSelectBinding among them, depend on h3.b_2 and h3.c_2. These names are unclear and say nothing about their role. The bindings should use the standard AndroidX view binding interface and child lookup helper. That way they read like ordinary bindings and work with code that expects ViewBinding, with no change in behaviour.

Right now PrintActQuestionSelectBinding implements b_2 and looks up question_box_pager and title_bar with c_2.a(rootView, id). Inside the missingId block it breaks out as soon as a lookup returns null, and the root is cast to LinearLayout. The sibling bindings use the same pattern: MessageCenterBinding, BaseTabBinding2, MyReportBinding, ActivityEssenceChapterBinding and ActivityMyCourseV2Binding. The opaque h3 types are probably just the ViewBinding interface and ViewBindings.findChildViewById. So I swap the imports, the implements clause and each call site for the androidx.viewbinding names, and leave everything else alone: the control flow, the order of ids, and the title_bar id read from com.beizi.fusion.R. I'm not adding a wrapper or alias, because that would only keep the unclear names around.

The change only holds up if the other bindings are converted together. Any caller that casts to b_2 still needs a look, and the project needs the androidx.viewbinding dependency. A test should inflate each layout and check that the expected views are found. It should also check that a missing id still follows the missingId path and is the id reported.